Some locals in the vertical speed-history graph view have names that do not say what they hold. The view looked up for the recycler is called findViewById, after the method that returns it. The speed factor is called convertSpeed, after the method that computes it, and is then assigned to the adapter's speedFactor field. Readers have to trace each call to see what the value means. The names should describe the values they hold, with behaviour left exactly as it is.

In the constructor, the result of findViewById(R.id.recyclerview) goes into a local that is also named findViewById. It is null-checked and then cast to RecyclerView. In the data-setting path, speedUnit.convertSpeed(1.0f) goes into a float named convertSpeed, which is later copied into verticalGraphAdapter.speedFactor. Both names echo the call instead of the value, and a local that shares a method's name is confusing to read. I will rename the view local to view and the float to speedFactor. Naming the float after the adapter field it feeds makes that assignment read plainly.

This is a rename only, and the order of operations stays the same. The Intrinsics.checkNotNullExpressionValue call keeps its literal "findViewById(...)" message, because that text describes the call expression, not the variable. The KMH fallback, the max starting at 0, and notifyDataSetChanged are all left alone. Neither new name collides with anything else in scope in the lines I am touching, but I should confirm that against the rest of each method. Similar renames are under way in other views and activities, such as AdPreference, ConsentPreference and CompassView, so this keeps the style consistent. A test here would only need to confirm that the adapter still receives the same data, maxSpeed and speedFactor for a given unit, which existing behaviour already covers.